Deleting an account from the delete-account screen misbehaves. After the fragment's view is recreated, the UI state keeps being collected against a view that no longer exists. The deletion result can be handled more than once, which stacks success dialogs and relaunches. After a successful deletion, pressing back can return the user to screens from the deleted session. Deletion should be handled once, cleanly, and leave the user on a fresh main screen.

Right now setupData collects viewModel.uiStateFlow in the fragment's own lifecycleScope. That scope outlives the view, so after the view is destroyed and rebuilt (for example from the back stack), an old collector keeps running and a new one is added next to it. Each collector that sees the success state with isClicked set calls deleteAccountResult. isClicked is never reset, so every later emission does the same. deleteAccountResult attaches a fresh observer to viewModel.deleteAccount each time, so the dialog and the delayed MainActivity launch can fire several times. On success, MainActivity is started without changing the back stack, so the old activity and this screen stay underneath it.

I'll move the collection to viewLifecycleOwner.lifecycleScope so it ends with the view. I'll reset isClicked before calling deleteAccountResult so a single confirmation is handled once. I'll call removeObservers(viewLifecycleOwner) before observing, in case the method is still reached more than once. I'm keeping the existing LiveData and flow split rather than rewriting it as a one-shot event, to keep the change small. The relaunch gets NEW_TASK and CLEAR_TASK flags so back cannot reach the cleared session. A test should confirm that one confirmation produces exactly one dialog and one MainActivity launch, even after a view recreation, and that MainActivity ends up as the task root.